The detail result screen's code is hard to read in the section that lays out the two teams' player rows and computes per-team averages. Several local names are misleading. A map of member lists is named as if it held views. The two team totals and their divisors are named team0/team1 and average0/average1, which hides which one is the player's own team and suggests the divisor is an average rather than a head count. There is also a needless cast on the star badge. I want this section renamed and tidied so it reads correctly, with no change at all to what the screen displays.

In DetailResultActivity, the code that builds the member rows starts with a map keyed by a boolean. The true key holds res.myMembers4 and the false key holds res.otherMembers4, each sorted descending by the sort lambda. The map is called memberViews, but it holds player data, not views. The views come later, when each player is inflated with LayoutInflater. The name misleads anyone reading the ordering step, where the entries are sorted so that the team matching win comes first. I'm renaming it teamMembers, which says what the values are. Both uses, the declaration and the toList().sortedBy chain, need to change together.

Further down, the totals section declares two Total instances, team0 and team1. It fills them by index from this[index] inside forEachIndexed. From the formatting code, index 0 feeds the myTeam* text views and index 1 feeds the otherTeam* ones. So team0 is the own team and team1 is the other team. Naming them myTeam and otherTeam lines them up with the R.id names they feed, which makes a mix-up between the two blocks much easier to spot. The order in listOf(...) must stay the same so that index 0 still maps to the own team. Whether this really holds the own team first is a question for the receiver of this block, and I'm not changing that.

average0 and average1 are not averages. They are the divisors: (res.myMembers.size + 1) for the own team, since the player is not in myMembers, and res.otherMembers.size for the opponents. I'll call them myTeamSize and otherTeamSize. The comment above them mentions average1 by name when it explains that an empty otherMembers leads to NaN or Infinity, so the comment has to say otherTeamSize now or it would point at a name that no longer exists. I'm leaving that division behaviour alone. This is a rename, and guarding the zero case would change the output, which is out of scope.

The star handling sets the text with a TextView cast, then casts again just to set isGone. isGone is an extension on View, so the second cast adds nothing. I'll drop it and keep the cast where text is assigned. This is probably fine as long as rootView[R.id.star] returns a View, which the neighbouring crown line already relies on when it calls isGone without a cast.

Other approaches the code suggests include replacing the boolean-keyed map with two plain lists, or turning Total into a fold. Either would change how the ordering and accumulation work, not just how they read. I'm staying strictly with renames and the cast removal so the change is easy to verify as behaviour-neutral. Every String.format pattern, the sort key and the ordering predicate stay exactly as they are.

There is little for a test to check beyond regression. If there is a UI or snapshot test for this screen, it should still show the winning team's rows first and the same per-player kill, death, special and paint averages for both teams. That includes the own-team divisor counting the player, and the star hidden when starRank is 0. A compile check covers the rest, since any missed rename would fail to build.